The download screen decides when a tournament is ready, and what percentage to show, using its own guess at the asset package name. That guess comes from the first level's directory. The game itself now names and loads that package, so the two can disagree. The screen should follow the game's view of readiness and progress.

Right now DownloadTournamentScreen asks TournamentAssets.needsDownload and TournamentAssets.getProgress. Both resolve the package through getPackageName, which returns the first level's directory, or an empty string when the tournament has no levels. MainGame is taking over naming and loading the package, and elsewhere the package is now released by tournament.tournamentId. A screen still asking about the directory-named package could wait on a package that never loads, or open the scene too early. So I'm pointing the screen straight at MainGame.isTournamentLocked and MainGame.getTournamentProgress.

I could keep going through TournamentAssets, since needsDownload now just forwards to MainGame. But getProgress is going away, and the list-screen helper is a needless detour for this screen. The close branch, the call to showFailure, opening TournamentScene, and the truncation to whole percent all stay as they are. A test should check that the scene opens exactly when MainGame reports the tournament unlocked. It should also check that the shown percent tracks MainGame's progress. Tournaments with no levels are worth a look, because the old empty-name case is gone.